The renderer's submit-into-slot call and its bounding-box clipping check go by several different names: drawAttached, drawWithModel and submitBounds for one, and intersectsAt, canPlace and hitTestBounds for the other, depending on which entity class is calling. Many of the abstract hooks on the actor and entity hierarchy also have placeholder names, such as rejectUpdate, getSkeletonB and createNullOverlayC, that say nothing about their purpose. NpcNode is one of the worst cases. The names should be consistent across classes so that call sites can be searched and read. Runtime behaviour must stay exactly the same.

NpcNode overrides a large set of hooks declared higher up in Actor. Many of their names are placeholders. rejectUpdate, rejectEvent, rejectAttack and rejectInteraction all just throw IllegalStateException. getSkeletonB, getSkeletonC and getSkeletonD all return the same filtered speechBubble. getStance, getStanceB, getStanceC and getStanceD all return ProgressMode.DEFAULT, and createNullOverlayB, C and D all return null. When reading the class I cannot tell these apart, or tell what a caller expects from them.

The renderer calls are worse. In NpcNode, when a loc type has a boundingBox, the model's pivot transform is followed by context.drawAttached(matrix, this.slots[0], boundingBox). DynamicWallDecor calls what looks like the same operation as drawWithModel, and LocEntity calls it as submitBounds. The clipping test is likewise intersectsAt here, canPlace in DynamicWallDecor and hitTestBounds in LocEntity. All three take x, y, a Matrix42 from getBoundsAlt(), a bounding box and a trailing int. Probably these are meant to be one AbstractRenderer2 method each, and that needs a look before I collapse them. Grepping for "who queues a bounded model" currently needs three searches.

My plan is to settle on one name per operation and move every caller to it. The submit call becomes renderQueue and the clipping test becomes checkClippingChecked. I will rename the abstract hooks in Actor and its ancestors, and every override with them. Because each NpcNode method carries @Override, a missed rename in the base class will fail to compile, which works as a safety net. I am picking the names the rest of the hierarchy already uses, such as canStep and isClearAt in DynamicWallDecor and LocEntity, instead of inventing a third NpcNode-only scheme. That means intersectsModelB becomes isClearAt and intersectsModelC becomes canStep. rejectAttack and rejectInteraction become applyMove and applyMoveWithDelay, and their SceneNode parameter becomes ActorNode, which has to match the base signature. A few of the target names, such as getKeys, getX, getFirst and getSize, are unclear for what these methods return, but I will keep them aligned with the base class and not diverge here.

This is a pure rename. No method body changes apart from the renamed renderer calls. getMoveDirection still returns this.index * -1331401469 + 1. getEntry still builds its WorldCoord from the base tile and the translation. getRaw and getView still build a yaw-only Matrix4 from turnState.position. The speech-bubble getters keep their conditional expression, and reset, setStage, applyMove and applyMoveWithDelay keep throwing. I must not reorder or merge the identical-looking variants, such as getHitSplat, getNameTag and getSpeechBubble, or getModelA, B and C. Callers probably dispatch on them separately, and merging them would be a behaviour change.

Beyond this class, the related renames have to land together: AbstractRenderer2's two methods, Actor's abstract declarations, Player (where getAppearanceHeight becomes getLevel), DynamicWallDecor, LocEntity, and the hash-table lookup in Player, which moves to lookup and ObjectNode.value. Any other subclass that overrides the renamed hooks also has to follow, or the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so I should grep for them.

For verification, the main check is that the project compiles with every @Override resolving. A behavioural test should show that NPC picking and rendering are unchanged. For an NPC whose loc type has a bounding box, the hit test should return the same result as before for given x and y. The bounded-model path should still fill slots[0]. getMoveDirection should return the same value for a given index, and the stubbed hooks should still throw IllegalStateException.